The screen tests in the message, help and personal packages each carry their own private copy of the same small user actions: reading a TextView's text, tapping a button in the dialog currently on screen, dragging a finger across a list, waiting for a toast, and opening an activity up to window focus. The copies have drifted apart in name and behaviour. These actions should live once, in the shared screen-test support that already provides waiting, so every screen test acts the same way and a fix lands everywhere.

MessageScreens currently defines drag, which dispatches a down, two moves and an up at x 50 and then idles. It also defines clickInDialog, which takes ShadowDialog.getLatestDialog(), clicks a view by id and idles, and text, which reads a TextView under a root view. HelpScreens has identical clickInDialog and text helpers. PersonalJobsTest has its own text for an Activity, a toast callable, open, and something named clickInLatestDialog. The Ui support class already offers idle and await, so it is the natural home. Moving the helpers there is better than having one screens class import from another, because the packages do not otherwise depend on each other.

In this file I delete drag, clickInDialog and text, leave layout in place, and drop the imports nothing uses anymore: Dialog, TextView and ShadowDialog. SystemClock, MotionEvent and View stay imported in the lines I can see; I still need to check whether other code in the file uses them. Callers in the message tests probably call these helpers unqualified through MessageScreens, so they need static imports from Ui. I have to find each of them.

While moving clickInDialog I add a check that the latest dialog is actually showing before clicking. Otherwise a stale, already dismissed dialog could still take a click and hide a bug. The Ui version of drag keeps the same gesture. One edge: two text overloads, for View and for Activity, must resolve cleanly when both are statically imported. The existing message, help and personal screen tests passing unchanged in behaviour is the real check. Each one that taps a dialog should now also fail loudly if that dialog is not up.